The chat view model's retry of a failed message, its send of several picked files as one request, its deletion of a chat's messages of one type and its deletion of a sent message on the server all run through small extension operators on use-case shells. Each one only casts the shell's repository to ChatRepository and forwards the call. That leaves the view model's own state out of these actions and hides where the work really happens. These actions should live with the view model's other chat actions, with one clear path for each, and behave as they do today.

Right now `MessageSearcher.invoke(chatId, messageType)` calls `deleteMessagesByType` on the repository's local data source. `MessageSearcher.deleteFromRemote` forwards to `deleteMessageOnServer`. `MessageFeedbackSender.invoke` calls `resendPendingMessages` with the message's chat and id and hands the raw result to `onComplete`. `MessageRatingStore.invoke` calls `sendMessages` with a null retry type. None of them adds any logic beyond the cast. `ChatViewModel` reaches them as `deleteMessage.invoke`, `deleteMessage.deleteFromRemote`, `retrySendingMessageUseCase(...)` and `sendAllMessageAsSingleMessage(...)`. The operator form makes it look as if the shells do the work, but the shells are only holders for the repository.

I'm moving these actions into the view model's action package, next to the send action. There they can read the reply uid and the edit message as well as the repository. The alternative of keeping the operators and adding state parameters to them would leave two ways to do the same thing, so I'm removing the four extensions outright. The header comment that maps shell names to use cases still lists the retry and multi-send shells, so I'm noting there that their work now belongs to the view model's actions. The single-message delete operator with `includeChainedMessages` stays, because other callers probably still use it.

In `ChatViewModel`, the `obrevel.deleteFromRemote` import goes and the calls switch to the new actions. Three behaviours need care. First, the multi-send now takes an explicit retry type. I have to make sure the view model's path still ends up passing null, as before. Second, the callback is now passed through `orEmpty()`, where it used to be nullable. I need to confirm the repository treats an empty key the same way it treated null. Third, the retry now gets a Boolean result in place of the raw one. `onComplete` callers that look at the value need checking, because the error case must still come through to them. The upload job registration keyed "chatId_messageId" stays as it is. I also need to search for other callers of the removed operators before they go, probably in other view models or services.

Tests should check four things. Deleting by type removes only that chat's messages of that type. Deleting on the server reaches `deleteMessageOnServer` with the conversation id and uid. A retry calls `onComplete` in both the success case and the error case. Sending several messages makes one `sendMessages` call with all of them, and cancelling any one registered upload job still cancels the whole send.